The response DTOs' equality checks, like ImageResponse.equals, call an opaque one-letter helper, Intrinsics.b, whose meaning is unclear. The field comparisons should read through the standard Kotlin intrinsics with their descriptive names. Readers can then see they are plain null-tolerant equality checks, with behaviour unchanged.

ImageResponse.equals compares frontUrl, sideUrl and category one after another through Intrinsics.b, and returns false at the first mismatch. The single-letter name hides what the check does. Its sibling classes use the same pattern, and the Moshi adapter has the same problem with reader.d(), reader.p(), writer.v() and similar calls. The intent is probably null-tolerant equality, the kind Kotlin's Intrinsics.areEqual gives. So I'm switching each comparison to Intrinsics.areEqual and keeping the declaration order and the early returns exactly as they are.

I'm doing the renaming across the whole response and request package instead of adding a local wrapper. That way GloveBoxResponse, GeographicResponse and the adapter all resolve to one known runtime class. Where a file imports the old package, its imports need to point at kotlin.jvm.internal.Intrinsics and com.squareup.moshi. A test should check that instances are equal when all three fields match, including nulls. It should also check they are unequal when any one field differs.